The data source classes name their response type parameter "ResponseDate". It is a typo for "ResponseData", and it suggests the parameter has something to do with dates. It should read ResponseData everywhere it appears, so the generic signatures say what they carry. Behaviour should not change.

In NetworkDataSource, the second type parameter is spelled ResponseDate. That name goes into BaseHttpTask<ResponseDate> from createRequest and into Resource<ResponseDate> from doWork. The same misspelling runs up the hierarchy through DataSource and IDataSource, and down into NetworkListSource. Fixing one class alone would leave the naming mixed across the chain. Type parameter names are local to each declaration, so renaming them alters no signature seen by callers. Subclasses that bind concrete types are unaffected. Only code that declares its own generic parameter with the old name needs a look, and that is only for consistency.

I am renaming by hand in each declaration rather than adding an alias. A type parameter has no alias mechanism, and the rename is purely cosmetic. Other subclasses or documentation in the project probably still say ResponseDate, so I will search for any remaining occurrences. No behavioural test is needed; a full compile of the Java and Kotlin sources is the check that matters.